The method stubs in the Actor class name all of their parameters arg0, arg1, arg2 and so on. Anyone reading or calling them gets no hint of what each argument means. They cannot tell a position from a velocity, or an actor from its target, or one flag from another. Give these parameters descriptive names that reflect how the values are used, matching what has been done for the stubs in GameState. Method names, signatures, parameter types, static modifiers and return values must stay exactly as they are, so nothing that calls these methods breaks.

At present the Actor class ends in a long run of stub methods, for example addContact, aimAt, beginTrace, steerTowards and waypointWorldX. Each one has an empty body or returns a fixed default: 0, false or null. Every parameter is named positionally as arg0, arg1 and so on, up to arg7 on drawTile and steerTowards. The signatures themselves are what callers compile against. Their parameter names carry no information, so reading a call site such as dotTowards with six ints tells me nothing about which int is which.

The need is purely about readability. GameState is getting the same treatment for its stubs. addEffect now takes posX and posY, drawActor takes actor, graphics, screenRect and depth, and drawSkidMark takes start and end coordinates. It makes sense to bring Actor in line so the two classes read consistently. Parameter names are not part of a Java method's binary or source signature for callers, so renaming them changes no behaviour and no call sites.

I choose each name from how the values are used where I can tell: posX and posY for aimAt, angleTo, dropAt, setPosition and runToward. I use normX, normY, velX and velY for rotateVector, actorMin, actorMax, projMin and projMax for intervalOverlap, and corners and rectCorners for recordOverlap. For setAnimFrame I use animId, dir and animStep. Where I cannot infer a clear meaning, I fall back to neutral names such as value and value2, or flag and flag2 for booleans. I prefer these to guessing a meaning that might mislead the next reader. A few names come out unclear, such as byte2, byte1 and k3 in placeAround, or i4, i5, s and s1 in drawTile. I accept that for now instead of inventing semantics. I could leave the arg-style names on the uncertain methods. But a uniform pass with honest neutral names is better than a mix of two conventions.

Some edge cases need care. Overloads are unaffected because types and arity stay identical. Static methods stay static. I must make sure that no name I pick duplicates another parameter in the same method. dotTowards therefore takes posX, posY and then posX2 and posY2. waypointWorldX and waypointWorldY take second and first in that order, which keeps the byte order unchanged. Since the bodies are empty or return constants, no name can shadow a field in a way that matters. Still, names like worldX and worldY are static fields here, so I avoid reusing them as parameter names.

Nothing else in Actor has to change. The return defaults and the static fields, stateTable, worldX and worldY, stay as they are. The GameState stubs are being renamed in the same spirit. Other stub-bearing classes probably still need a look for the same convention.

As for testing, behaviour is by design unchanged. The main check is that the project still compiles with every existing caller of these methods untouched. Any test suite that exercises Actor should pass unmodified. A reflection-based check on the method signatures could confirm that names, parameter types, static modifiers and return types are identical before and after. That check pins down that only the parameter identifiers differ.